Across the activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type (TextView, RecyclerView, EditText and so on). These casts are redundant noise that the IDE flags and that clutters the view-setup code. Drop them so initialization reads cleanly, with behaviour unchanged.

In `ProjectFinishedListActivity.initView`, `tvTitle`, `recyclerView`, `searchType`, `searchContent` and later `tvButtonSearch` are each assigned through a cast like `(TextView) findViewById(...)`. The cast is probably left over from when `findViewById` returned a plain `View`. If the project builds against an API level where the method is generic (`<T extends View> T`), the target type is inferred from the field's declared type. That makes the casts redundant, and lint likely warns about every one. Before relying on this I still need to confirm the compile SDK. Removing the casts changes nothing at runtime. A wrong ID still fails, just at the assignment instead of at the explicit cast.

I'm doing this mechanically across the codebase rather than switching to view binding, which would be a much larger change. The same cleanup applies to `MainPageActivity`, `CompanyListActivity`, `CompanyDetailActivity`, `LoginActivity`, `CheckTableFragment`, and the view holders that call `view.findViewById`. One case needs care. In `ItemCheckRowHolderIsFill`, `etDeadline` is declared as a TextView, so inference yields a TextView and its existing comment stays accurate. Local variables such as `Button btLogin` infer from their declaration. There is no behaviour to test; a successful compile is the check.